The share-page check in MyTeamManagerNewActivityTest is flaky. The day list loads its products from two requests that can return in either order. When they arrive in one of those orders, the products sit below the visible area and the text assertion fails. The test should pass reliably in both cases.

Today the test opens the share activity for "54" and at once asserts that the visible texts include "今日推荐", "本月热销", "销售榜", "云南高山红茶 250g" and "五常大米 5kg". The day list fills from two requests whose responses can come back in either order. In one order the product rows end up below the fold. The RecyclerView does not lay out rows it isn't showing, so texts(share) never sees those product names and the assertion fails at random.

I want the assertion to hold no matter what order the requests come back in. I'll walk every child page of R.id.view_pager and call scrollToPosition on each page's R.id.list, pointing it at the last adapter item. Then I call Phone.settle() so layout finishes before anything is read. Scrolling every page is simpler than working out which page is the day list. I am not adding fixed delays or changing the request order, because the comment records that either order is legitimate. This approach assumes each page has a list with an adapter. Those names ought to be visible after the scroll. The later shop_layout click and the follow to the buyers screen stay the same.